The Robolectric test suite's doc comments cite "jobs" by number ("Jobs 20, 21", "Jobs 3, 8, 9, 19", "the rules under the jobs"). Someone reading a test cannot tell what a job number means without an outside list. The comments should describe the screen or behaviour being checked in plain words, so each test explains itself and stays correct if any outside numbering changes.

RulesTest's class comment says it covers "the rules under the jobs", and its method comments open with job numbers. The min/max filter tests point at jobs 20 and 21, and the Gujarati fallback test points at jobs 3, 8, 9 and 19. Those numbers mean nothing inside the code. The cure is to drop them and say what each test is about. The class comment becomes "the rules under the screens". The first min/max filter test names the score day fields. The refused-replacement and language tests keep their existing descriptions without the prefix. I'm not renaming test methods or touching any assertion, because this is only about documentation.

The same cleanup goes through the sibling test classes, including HomeTest, OfflineTest, ScoreTest and TaskTest. Where a job number carried meaning, I fold that meaning into the prose. For example, HomeTest's equal-version case becomes "an equal server version asks no update", and ScoreTest's "Jobs 20, 21 without the server" becomes "Both score pages". Nothing behaves differently, so no new test is needed. The suite should compile and pass as before. I should grep afterwards for any leftover "Job" references.